The bitmoji image view's debug overlay, which draws the pack id, is switched on by a system property that devices can set at runtime. The debug overlay should never appear in normal builds, and the view shouldn't depend on that property-reading compat helper at all.

Right now the companion's DEBUG_TEST is read from the "sys.aod.bitmoji.support" property through SysApiCompat.getBooleanPropertyOr, with false as the default. The init block creates mPaint only when DEBUG_TEST is true, and dispatchDraw draws the pack id only when that paint exists. So any device where the property is true shows debug text on the AOD bitmoji. The property's name also suggests it means feature support, not debugging, so tying the overlay to it looks wrong.

I'll make DEBUG_TEST a plain false and drop the SysApiCompat import. It becomes a compile-time switch that a developer flips by hand. I'm keeping the flag, not deleting the paint path, so the debug aid stays available. The init comment still mentions the system property, so I'll reword it. Other readers of BmjImageView.DEBUG_TEST still need a look, because any of them will now see false everywhere. A test should check that mPaint stays null and that no pack id text is drawn, whatever the property says.